In the Optional Settings dialog, ticking the integrated colour calibration box with a real mouse click brings up its explanatory note, but after the note is closed the box can end up unticked. The choice is then lost when the settings are saved and the program is restarted. The box should stay ticked once the user dismisses the note, and "Save Settings" should keep the setting so that it is still on after a restart.

Right now `useIntegratedICCCheckBox` gets an ItemListener. When the box becomes selected, that listener opens a modal `JOptionPane` note about integrated colour adjustment. An item event fires from inside the button model's state change, so the note opens while the click is still being processed. The modal note also takes the focus away from the box while it is pressed. That is probably how a real click leaves the box unticked. A programmatic `setSelected` or `doClick` would not show the problem, because neither involves a physical press losing focus.

My fix is to listen for the action instead. I will switch to an ActionListener and keep the same `isSelected()` check and the same message. An action event fires once the click is complete and the model has settled, so opening the note at that point should not affect the selection. It also fires only on user action or `doClick`, not on `setSelected`, and user action is the only time the note should appear. I could instead keep the item listener and defer the dialog with `invokeLater`, but that just works around the timing. The action event already means what I want. Unticking still shows nothing, because the `isSelected()` guard stays.

The test has to use a real `Robot` click on the centre of the box, because only a real press reproduces the focus loss. It should then close the "Integrated Color Calibration" note, assert the box is still selected, and press "Save Settings". Finally it should start a fresh `Pyo`, call `openSettings`, and check that `printerSettings.useICC()` is true.